The API response models mark their JSON key names with annotations whose names are unclear (`@c`, `@b_2`, `@z0f`). These are hard to read and may not be honored by Gson. All of these models should use Gson's standard field-name annotation, so snake_case keys reliably map to the properties.

CatalogItemResponse imports `com.google.gson.v.c` and tags `imageUrls`, `isEligibleForRegistryDiscount`, `descriptionUrl` and `productOptionsCTA` with `@c("...")`. Sibling models such as ApiRegItem, ApiHeroProduct and ApiPromotionalContentFeaturedDeal do the same with `@b_2` and `@z0f`. I can't tell what these types are. I'd rather not assume any of them is Gson's own naming annotation. If Gson doesn't recognize one, it falls back to the Kotlin property name, and keys like `image_urls` silently end up null. I'm switching every model to `com.google.gson.annotations.SerializedName` and leaving the key strings exactly as they are. That includes `description_urls`, even though ApiRegItem uses `description_url`, because changing keys is a separate question.

The `m_2` import and `attributes` type are a different matter and stay as they are. Unannotated fields like `genericProductId` probably depend on a naming policy configured elsewhere, which still needs a look. A test should deserialize a JSON payload with each snake_case key and assert that the annotated properties come back populated.